In the LDAP settings controller, a few locals have one-letter names: `ld` for the LDAP access-mode constant, `b` for the LDAP-vs-LDAPS flag, and `m` for an exception message. Those names say nothing about what the values mean, which makes the radio-button setup and the validation error path harder to read and review than they should be. I want these locals to have descriptive names so the intent is obvious. Behaviour must stay exactly as it is.

When the controller fills in the view, it reads the `ACCESS_MODE_LDAP` constant from support and compares the primary and secondary server access values against it. The result of each comparison selects either the LDAP radio button or the LDAPS one. The comments already record that anything other than the LDAP constant shows as LDAPS, even an unknown value, and that a null access value throws on `equals`. In the validation catch block, the message of an `ExceptionInvalidArgument` goes into a local. A dialog is shown only when that message is non-empty, and the method returns false either way.

I am changing names only. `ld` becomes `ldapAccess`, `b` becomes `isLdap`, and `m` becomes `msg`. I keep reusing one boolean for both the primary and secondary checks, as the code does today, rather than splitting it into two variables. That keeps this a pure rename. It doesn't change the order of evaluation, so the null access value still throws and an empty message still returns false with no dialog. I'm not fixing either of those quirks here, because the comments describe them as current behaviour and this change shouldn't alter them.

Nothing else in this file depends on these locals, since they are method-scoped. The same kind of cleanup is happening in other classes alongside this, for example a short index variable in the aggregator code. Existing tests should pass unchanged. The ones worth confirming are that an LDAP value selects the LDAP button, that any other value selects LDAPS, and that an empty exception message still makes validation fail without showing a dialog.